View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. They should use the standard `R.id` fields so the project builds and each view is found by its real ID.

Right now `PhHeaderBinding.bind` sets `id` from `R.ViewIds.imvCrown`, `R.ViewIds.tvSubTitle` and `R.ViewIds.tvTitle` before each `findChildViewById`. The same pattern repeats across the other binding classes and in `PhoneGalleryImageAdapter`, which imports `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so the nested name is unclear and probably does not resolve. Every lookup should go through `R.id`.

I'm changing only the field references and keeping the labeled `missingId` block exactly as it is. That way, after a break, `id` still holds the first missing view's ID for the error message. Optional lookups such as the guidelines in `PhRateUsStarsBinding` pass `R.id` directly and still skip the null check. The adapter drops the `ViewIds` import and uses `R.id.img_photo`. The `AppCompatTextView` cast on `tvTitle` is left untouched. I still need a project-wide search for any other `ViewIds` users. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view throws with that view's resource name.